On the marketing center's course selection page, loading more courses breaks after one failed page load. If a "load more" request throws, or the server answers without a 200 code or without a data object, the page counter has already moved forward. The next scroll then skips a page of courses. A failed load should leave paging where it was, so a retry fetches the same page.

Right now the loader reads userInfo from storage. On refresh it restarts from page 1 with an empty list; otherwise it advances pageNo before awaiting promostudyteacherlist. If that await throws, pageNo stays incremented and the rows on that page are never requested again. The same happens when the response code isn't 200: nothing is appended, but the counter has still moved. I also cast res["data"] straight to UTSJSONObject, which fails outright when data is missing, even if the code is 200.

I'll record the page number before the refresh/advance branch. I'll wrap the request in a try/catch that restores pageNo on a non-refresh call and then rethrows. Rethrowing keeps the error visible to the caller, and I don't want to guess at error UI here. I'll make data nullable and only append when the code is 200 and data is non-null; otherwise, again only for non-refresh calls, I'll roll back. Refresh already resets to page 1, so there is nothing to restore there. One thing stays as it is: loading.value is still not cleared when the request throws, because the reset happens after the await. That needs a look separately.

A test should check three cases, each with pageNo unchanged after a failed load-more: a rejected request, a non-200 response, and a 200 response with no data. It should also check that a successful load-more still advances the page and appends the list.